On the choose-school registration screen, the letter index is built in two separate places. One is the adapter's constructor. The other is the search-filter code, which rebuilds it inline after the list changes. The two copies can drift apart and give a wrong fast-scroll index. The index should be built in one place, with no change in behaviour.

Right now the adapter's constructor creates alphaIndexer and then loops over searchList. For each row it reads the group name under DBOperationDB.TABLE_UNIVER_GROUP, records the first position for each name, and fills sections. The filter code in the activity repeats the same loop after refilling searchList, including clearing alphaIndexer and reallocating sections, and then calls notifyDataSetChanged. The comment there even says the index should follow the current list "as at adapter construction", so the intent is one piece of logic used twice. I'll move the loop into a private method on the adapter that clears alphaIndexer first. The constructor calls it, and so does the filter path before it notifies. Clearing inside the method is harmless in the constructor because the map is fresh there. It also means repeated filtering never leaves stale letters behind.

Edge cases to cover: an empty searchList should give an empty sections array and an empty map, and a list where many rows share one name should keep only the first position for that name. A test should filter to a subset and then back to the full list, and check that the position returned for each section matches the new list.